The contact, chat, message and favourites fragments call short methods with unclear names (h(), i(), g(), q(), l_(), f_(), t(), a(...)) where they need a context, the activity, arguments, the root view or a lifecycle hook. This is hard to read and may not run as intended. The fragments should use the standard Fragment and RecyclerView API names and keep their current behaviour.

In ContactFragment, initView inflates the item_contacts_title header with LayoutInflater.from(h()). An override named l_() calls super.l_(), shows the progress dialog with i() and requests the friend list. The child-click handler passes h() to SynergyNavigator.startWorkChat and startPersonInfo. From how they are used, h() looks like a Context, i() like the host Activity, and l_() like the resume callback. I replace these with getContext(), getActivity() and onResume(). Because the hook names are unclear, I am not sure the framework ever calls an override named l_(). If it does not, the friend list probably never loads on resume. That is why I switch to the real lifecycle names and do not just add comments or aliases. I also need to confirm that BaseFragment extends the standard Fragment, so that onResume, getContext and getActivity resolve.

The same renaming runs through the sibling fragments. That covers onPause, onDestroy and onActivityResult, plus getArguments and getView. It also covers RecyclerView.Adapter and ViewHolder, and MobclickAgent.onEvent. Each one keeps its add and remove pairing of touch and message listeners. A test should check that resuming ContactFragment shows the dialog and calls getFriendList. It should also check that the header is inflated, and that a child click opens chat for the first two groups and person info for friend groups.